On the JD goods detail page, the "recommended for you" list never fills in. Pulling to refresh or loading more only clears it. The refresh strip's loading also ends without any other JD goods showing. The page should fetch recommendations when it opens and again on refresh or load-more, so shoppers see related goods.

Today initView shows the loading dialog and calls only getPinInfoData. Its comment says the dialog is hidden by updateUI, the catch or onError. No recommendation request is made at startup. The refresh and load-more listeners on refresh_recommend clear forMeList and finish the animation, but they never request new items, so rv_recommend stays empty. The request methods already exist in this class: TuiJian for the first load and getTuijian for later fetches. The fix is to call them from those three places rather than write a new fetch path. I still need to confirm that getTuijian fills forMeList and notifies the adapter.

Because the recommendation reply now also dismisses the loading dialog, I'll update the initView comment to name it. Both requests run together, so whichever answers first may hide the dialog. Clearing forMeList before each fetch avoids duplicate entries. A test should open the page, let it idle, click ll_shuxin, settle, and then check two things: the latest dialog is no longer showing, and rv_recommend's adapter holds the expected count of other JD goods.